The device controller no longer builds against the domain and view layers. Several collaborators it relies on have been renamed: the Bluetooth observer use case, the settings use case's setters, the app-state LED accessors, equalizer preferences and the view's chroma method. The activity also expects controller entry points whose names say what they actually do: turning power on or off, and opening the equalizer/update dialog. The controller should compile against the current APIs and expose those clearer names, with runtime behaviour unchanged, so the activity and the check-chain tests can use them.

Right now DeviceController subclasses MainPresenter and wraps the settings use case in small protected methods. The names of those methods, and of the calls inside them, come from an older API. setDolbyEnabled passes deviceStatusMapper.toEnabledStatus into settingsUseCase.setStatus, even though the activity's callback for it is onPowerChanged. startConnectionObserver starts no observer at all; its only action is getView().showUpdateDialog(). The constructor takes a BluetoothStateObserver. The release path calls equalizerPreferences.clear(). startAudioUseCase reads appState.getLedState().effect and then calls getView().showChroma. Every one of these names has moved elsewhere in the project, so this class is now the piece that fails to compile.

The cause is a naming sweep across the domain and view layers. The Bluetooth observer is now ObserveBluetoothState, matching ObserveLocationState. The settings use case exposes setPowerState, setMuted, setInputSource, setEnabled, setBass, setVolume, setEqualizerBands and setLedEffect. The mapper offers toPowerState and toInputSource. App state returns getLedStatus() with a ledEffect field. In MainActivity, onPowerChanged now calls mainController.setPowerState, and onEditCustom calls mainController.showEqualizer. I rename the two controller methods to those names, point setPowerState's body at the renamed use-case and mapper methods, and keep showEqualizer's body as it is, so showEqualizer still only asks the view for the update dialog.

I could add thin compatibility aliases under the old names instead. I don't want to. The old names caused the confusion in the first place, and keeping both forms would let callers keep using the misleading ones. For the remaining protected wrappers (setNotificationsEnabled, setBrightness, setEffectEnabled, setEffectIndex, setSpeed, setColors), the activity probably still calls them, so I leave their names alone and only point their bodies at the renamed use-case methods. Some of those pairings read strangely, for example notifications going to setMuted and brightness going to setInputSource. Those deserve a separate look against the use case's contract. This rename should not quietly change them.

onFragmentLoadFinish loses its @Override. With the annotation in place it fails to compile, which probably means MainPresenter no longer declares that signature. The method stays public and its logging and CONNECTING handling stay as they are. I still need to check who calls it now, since it is no longer dispatched through the base class. For chroma, MainPresenter now posts getView().updateChromaState, while this controller calls applyChromaState. I need to confirm that the view interface declares both methods and that they do what each caller expects. The unsupported-effect branch in updateChroma keeps its logic: it marks ledEffect as UNSUPPORTED on the LED status, logs, and returns before anything reaches settings. Supported effects still reach the single setLedEffect call only after the cached fields have been updated.

Other code has to move along with this. MainActivity already uses the new controller names, and MainPresenter has matching renames such as appState.reset(), ServiceBinding.Params.empty() and SignalStrengthParams.empty(). I still need to grep for any remaining callers of setDolbyEnabled, startConnectionObserver, getLedState, showChroma or BluetoothStateObserver, including DI modules that construct DeviceController.

For tests, a successful build already covers most of the renaming. The Robolectric check-chain test builds ObserveBluetoothState next to ObserveLocationState against a DeviceSession. It should pin down two things. First, with permission granted, Bluetooth on and GPS on, each step returns true, sets its own session flag, and leaves the session unlocked. Second, with all three revoked, each step returns false and clears its flag. A presenter-level test could also check that setPowerState forwards the mapped power state, and that an unsupported effect never calls setLedEffect.